In the lottery selection screens, several shared members have names that hide what they hold. The array of ball groups is called `tabContentIds`, though it holds no IDs. The no-network label and a few helper methods, for building the market message list, scheduling the draw refresh and turning a string array into a list, are named just as loosely. Anyone reading the SSQ screen has to work out what each one means. I want these members and helpers to have names that say what they hold or do. Behaviour must stay exactly as it is, and every screen that shares them has to stay consistent.

Today the Ssq screen keeps its ball layout in `tabContentIds`, an array of `BallGroup`. In zhixuan mode it has two entries: index 0 is the red balls and index 1 is the blue. In dantuo mode it has three: red dan, red tuo, then blue. That array drives `onItemChanged`, `isSelectionEmpty`, both count methods, both hint methods, `getPlayTypeCode`, `refreshAll` and `restoreMissData`. The name suggests resource IDs for tab content, and that misleads anyone reading the index-order comments beside it. `noNetTextView`, `publicMethod.buildMessageList`, `scheduleRefresh` and `PublicMethod.toList` have the same kind of mismatch between name and purpose.

`Ssq` extends `ZixuanAndJiXuan` and assigns `tabContentIds` and `noNetTextView` without declaring them locally, so these fields probably live in that base class. That makes this a cross-cutting rename, not a local one. `Dlt` uses the same array for its front and back areas, and I still need to look for other subclasses and callers. I'll rename the array to `ballGroups` and the label to `noNetworkText`. I'll also move the call sites to `parseMsgs`, `startCountdown` and `PublicMethod.arrayToList`. The declarations of those members live elsewhere and have to change alongside.

I'm choosing a plain rename over a larger restructuring. The code does invite one: `onItemChanged` has an if/else on group 0 versus group 1 that mirrors itself, and the hint logic repeats `helper.getSelectedCount()` many times. Folding those into a helper is tempting. But the point here is readability of names with zero behaviour change. Mixing in logic changes would make the work harder to review and riskier. That includes the dan/tuo cross-removal that only runs when `tryAdd` returns 1432778633, a return code whose meaning is unclear to me. I'll keep the index-order comments as they are, because the order is still the contract.

The edge cases come from incomplete renaming, not from runtime behaviour. Any subclass or helper still using the old field names will fail to compile. That failure is loud, which is good, but I'll sweep every usage of the old names across the whole project. Anything that reaches these members by reflection or by name in strings would fail silently, so I'll search for that too. The calls `buildBetCodeFromBalls`, `applyBallColors`, `Play1001Helper.buildCode`, `DantuoCodeBuilder.buildCode` and `showBallArea` only receive the array as an argument, so their signatures need no change. The retry delay passed to the scheduling call stays at `30 * 60 * 1000` and still runs only when `isCreated` is false. The market branch still feeds the parsed list to `setMutilTextLayout`.

Alongside this, the `Dlt` screen and any other lottery that extends `ZixuanAndJiXuan` need the same field renames. The declarations in the base class and in the public-method utility classes move with them. There are new basketball and football adapters nearby, but they don't touch these members as far as the visible code goes. I'll still check that they build against the renamed helpers.

Tests should pin down that behaviour is identical. In zhixuan mode, `calcZhixuanCount` and `getZhixuanHint` should give the same results for combinations like zero picks ("random"), fewer than 6 red, and no blue. In dantuo mode, picking a red ball in the dan group that is already in the tuo group should still remove it from tuo, and the reverse as well. `getPlayTypeCode` should produce the same code strings in both modes. `isSelectionEmpty` should still sum two groups in zhixuan mode and three otherwise. A clean build of all subclasses is the main safeguard.